The similarity scan mode of the app scanner has no test showing that it flags an installed app by its launcher icon. Existing tests cover scans that match on things like package name and label. None of them builds an APK with a real binary manifest, a resource table and a PNG icon, so a change that breaks icon lookup or icon comparison would go unnoticed. I want a test that installs a repackaged app whose icon should match, runs a full similarity scan, and checks that exactly that app is reported.

The other tests in this class build throwaway APKs with the shared `apk` helper, install them, and call `AcUtil.scanApps` with a range and a scan type. That helper writes every entry as a UTF-8 string. Text is enough for a `META-INF/MANIFEST.MF`, but a similarity scan needs a real icon. That means a binary `AndroidManifest.xml` whose `application` element has an `icon` reference, a `resources.arsc` that resolves that reference to a file path, and the PNG bytes at that path. None of these can go through a String without being corrupted. So the helper has to accept `byte[]` as well. I plan to change its varargs to `Object...`, cast the names to String, and write byte arrays as they are while still encoding strings. Existing String-only calls keep compiling.

To make the inputs I will use the axml and arsc writers from the pxb libraries rather than checking in a binary fixture. That keeps the test readable and self-contained. The manifest gets one `application` node with `android:icon` (attribute id 0x01010002) of reference type pointing at 0x7f020000. The package uses id 0x7f and type 2 for drawable, which is what makes that id resolve to entry 0 of the drawable type. I also declare an empty `attr` type at id 1 so the drawable lands on id 2. The one drawable config is a 36-byte default config with its size field set. Its entry is a string value with the path `res/drawable/icon.png`.

The icon itself I draw in code. It is a 48×48 RGB image with a blue filled circle on white, written to PNG through ImageIO. Whether this counts as "similar" depends on whatever reference icons the similarity scan compares against. That is probably a blue round icon, but it still needs a look against the scan's reference data before I rely on this shape. The jar manifest lists both the manifest and the icon entry, the same way the other tests produce signed-looking APKs.

The test should pin down that a scan with `ScanRange.ALL` and `ScanType.SIMSCAN` returns exactly one item, and that its `pkgName` is `com.repacked.editor`. I will not assert on `details` here. Its wording for an icon match is not something I want this test to fix in place. A single result also guards against the scan reporting the same app twice.